The delete action in the main window needs guarantees it does not have today. With a row selected in the ganaderos or cheques table, deleting must remove exactly that row and keep the rest in order. Removing a worker through the company by carnet must work when the carnet is an 11‑digit number read in again as a separate value, and asking for the same carnet a second time must report that the worker is not found. Deleting with no row selected must leave the table unchanged and show a non-blocking notice. Without these guarantees, users can lose the wrong records or get stuck behind a dialog.

The existing tests in VentanaPrincipalTest build the window, load sample data and check what the tables show through the tabla helper. None of them touches deletion. Deletion runs through the panelTabla content pane's actionPerformed, and for workers through Empresa.deleteTrabajador, which throws TrabajadorNoEncontradoExcepcion when nothing matches. I want tests that drive the same path a user takes: select a row, fire the action, and read back the table the window is now showing through tablaMostrada.

The worker case is the delicate one. Carnets are 11‑digit Long values, far outside the small boxed-value cache, so a lookup that compares Longs by reference instead of by value would find nothing whenever the carnet arrives as a different object. To pin this down I pass Long.valueOf("70051478901") instead of reusing the literal, expect the ganaderos table to end up empty, and expect a second delete of the same carnet to throw. Before that, I delete row 1 through the panel and check that a single ganadero remains, carrying that carnet in column 2. If deleteTrabajador or the panel still compares with ==, these tests will expose it, and that code needs a look.

For cheques I select the middle row and check that two rows remain, with identifiers 1 and 3 in column 0. That shows the selected row is the one removed and the order holds. For the empty-selection case I open the cheques table without selecting anything, fire the action, and expect all 3 rows to stay. The window should own exactly one visible VentanaNotificacion, and it must not be modal, because a modal notice would block the test and the user alike. The new imports are for panelTabla, Window and the exception.